The alarm list adapter is hard to read and maintain. It subclasses and calls the list and dialog libraries through short, opaque member names and pokes values straight into the dialog builder's internal fields. Nobody can tell at a glance which method counts items or binds rows, or what each builder field controls. That makes the adapter brittle whenever those libraries are updated. I want it to use the ordinary, documented RecyclerView, AlertDialog.Builder and Snackbar calls, with no change in what users see: the same reminder dialog, choices, buttons, delete message and list update.

Right now `AlarmListAdapter` extends `RecyclerView.e_2` and overrides `c()`, `i(RecyclerView.b0, int)` and `k(ViewGroup, int)`. From their bodies, these return the alarm count, bind an `AlarmViewHolder` to a `Reminder`, and inflate `R.layout.item_alarm`. The holder extends `RecyclerView.b0`. The reminder-edit dialog is built with `f_2.a_2`, and most of its setup writes into `builder.a` directly: `e` for the custom title, then on an `AlertController.b_2` reference `m`, `q`, `u`, `r` and `k`. Buttons go through `c(...)` and `d(...)`, and `f()` shows it. The delete path calls `Snackbar.j(...).l()` and notifies the list through `shownAdapter.a.f(index, 1)`. Why these members carry such short names is unclear. What they do can only be read from how they are used, and that is the problem.

The cause is simply that the class is written against names that have no meaning to a reader and are not the supported surface of these libraries. Writing into `AlertController` fields bypasses the builder's own setters, so any shift inside appcompat would break it silently. I'll rebase the class on `RecyclerView.Adapter`, override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and make the holder a `RecyclerView.ViewHolder`. The dialog becomes an `AlertDialog.Builder` using `setCustomTitle`, `setMultiChoiceItems(items, checked, choiceListener)`, `setCancelable(true)`, `setNegativeButton`, `setPositiveButton` and `show()`. Delete uses `Snackbar.make(...).show()` and `notifyItemRemoved(index)`. The `AlertController` and `b.b.c.f_2` imports go away.

I'm not keeping the field writes with comments on them. The public setters exist for exactly these values, and the field-by-field form is what made the code opaque. For the five field writes I match each to its setter by usage. The items array, checked array and listener line up with `setMultiChoiceItems`. Of the two booleans, one is probably the multi-choice flag, which `setMultiChoiceItems` sets itself, and the other is cancelability, so I'll call `setCancelable(true)`. The old `a.f(index, 1)` reads as a range-removed notice of length one, and `notifyItemRemoved(index)` gives the same. I'll leave the Snackbar duration argument as the literal 0 so its timing doesn't change.

I need to preserve some behaviour around the edges. The `index >= 0` guard before removing and notifying stays, so a reminder no longer in the shown list triggers no notification. `ChannelMultiChoiceListener` still edits `selected` in place, so Cancel still only "leaves the reminder untouched" as far as the listener hasn't already changed that list. That quirk is out of scope here and I'll just keep the comment accurate. The cast of `clickListener` to `AlarmListActivity` and the use of `activity.adapter` are unchanged.

The same cleanup has to reach the other adapters and dialogs, or the project would mix both styles. `ProgramScheduleAdapter`, the sectioned `ChannelListAdapter` and `WebClient`'s SSL prompt get the matching treatment alongside this. I should also check anything that calls this adapter's old method names, such as the activity that owns `adapter`. Those calls would need the new names to compile.

A test should pin down the following. `getItemCount` equals the size of `alarms`. Binding sets `holder.alarm` to the item at that position. Opening the edit dialog shows five trigger choices whose checked states match the reminder's triggers, plus a cancel and an OK button, and the dialog can be cancelled. A successful delete drops exactly one entry at the right position and emits one item-removed notification there. A failed delete shows the `eco_fail_delete` message and leaves the list alone.